An antenatal checkup's finish time shows up wrong on the detail screens. The server sends startTime and finishTime in seconds, but the detail screens format getFinishTime as milliseconds, so dates land near 1970. The finish time should show the real date the checkup was completed.

AntenatalCare keeps finishTime in seconds because that is what the server sends, and getFinishTime returns the raw value. The detail screens hand that value to date formatting that expects milliseconds, so a finished checkup shows a date a few weeks after the epoch. Fixing each call site would mean finding every place that formats it. A simpler fix is to have the getter return finishTime * 1000L and the setter store the value / 1000L. That keeps the stored field, and so the wire and Parcelable form, in seconds. I also update the class comment so the unit split is written down.

There are edge cases. Sub-second parts are lost when a millisecond value is set. Any caller that already multiplied getFinishTime by 1000 or passed seconds to setFinishTime would now be wrong, so those callers still need a look. startTime is unchanged and stays in seconds, which is an asymmetry. A test should check that a setFinishTime then getFinishTime round trip keeps whole-second millisecond values, and that a parcelled object still returns millisecond values from getFinishTime.